The forum user screens all sit on a shared base activity. The drafts screen still keeps its own drafts list and a separate drafts presenter to refresh the view, while the sibling screens are moving to the base's common item list and adapter. Bring the drafts screen in line with its siblings. Loading, removing and the empty view should behave as they do now.

Right now ForumUserDraftActivity fills a `drafts` list from DatabaseFacade().getRecordListByEmail for the active account and then calls draftsPresenter.loadChannels() to redraw. loadDrafts clears the list before refilling it, so a reload never repeats entries. removeItem drops the item at the given position from memory only and redraws the same way. updateEmptyState shows the empty view whenever the list is empty and never hides it. The bookmark, my-activity, follower and profile screens are moving to the base's shared `profileItems` list and `mForumUserProfileAdapter`, so drafts should do the same rather than keep a separate presenter path.

I plan to register the activity as the DraftListCallback through mForumUserProfileAdapter.setDraftListener(this). I will swap `drafts` for `profileItems` and call notifyDataSetChanged() after each change to the list. The clear-then-add order and the empty check stay as they are. The base activity probably also has to provide setDraftListener and drop the old `drafts` and draftsPresenter members, and that still needs checking. A test should pin down three things: reloading does not duplicate rows, removing the last draft shows the empty view, and removeItem still works on the same index the adapter passes in.